The class that loads user lists (all users, users linked to a user, or a device's users) is named VehicleRepository. It is a presenter for UserCollectionView, not a vehicle repository, and the misleading name confuses anyone reading the activities and injection code. It should be renamed to say what it does.

VehicleRepository extends BasePresenter<UserCollectionView> and wraps a UsersRequest. Its own doc says it handles user lists. UserActivity injects it into a field called usersPresenter, and UserShowActivity and UserCollectionActivity hold it too. So the field names in the activities already treat it as a presenter, and there only the type name is wrong. I prefer renaming the class to UserListPresenter over adding an alias or a new wrapper class, because leaving the old name anywhere keeps the confusion alive. Its behaviour does not change at all.

The rename has to reach every reference together or the build breaks. That covers the import and field type in UserActivity, the other activities, the members injectors, the UsersModule provide method and its factory, the UserCollectionComponent provider field, and the comment in UserCollectionView. The change needs no new test. A successful compile, plus the user list screens still loading through injection, is the check that matters.